On the Home screen, tapping the close button inside the navigation drawer does nothing, so the drawer stays open. Users have to swipe it away or press back. The close button should slide the drawer shut like any other dismissal. The existing Home test that exercises the drawer, bottom bar and back navigation should also check this, so the button cannot quietly stop working again.

In Home, the click handler already reacts to several views, and some of those branches end with drawer.closeDrawers(). The drawer_close_button is not one of them, so a tap on it falls through and the drawer stays open. The fix is one more branch that compares v with drawer_close_button and calls drawer.closeDrawers(). That follows the pattern the handler already uses. Closing all drawers is fine here because only the START drawer is in play.

For the test, I extend drawerBottomBarAndBackOpenTheirScreens in HomeTest. It opens the START drawer without animation, clicks drawer_close_button, and asserts the drawer is no longer open. The hard part is that closeDrawers() runs an animated slide. DrawerLayout moves the drawer through a ViewDragHelper, and the helper only advances when computeScroll is called. Under Robolectric nothing triggers that on its own.

So the test loops. On each pass it idles the main looper by 16 ms, roughly one frame, then calls drawer.computeScroll() directly. It stops once isDrawerOpen(GravityCompat.START) is false, with a cap of 60 frames so a broken close cannot hang the test. Then assertFalse confirms the drawer actually closed. Without the new branch in Home the loop simply runs out and the assertion fails, which is the regression I want pinned down. The close check comes before the existing link clicks, so the rest of the test runs as before. It needs imports for Looper, Duration, GravityCompat, DrawerLayout and assertFalse.